The beectl command built for setting a workspace quota (modify_personal_workspace or modify_team_workspace) also carries a --soft_quota option whenever a soft quota value is supplied. It should set only the quota, whether or not a soft quota is passed, so workspace quota updates change just that one value.

Today the builder picks the command, adds --workspace with the identifier or the name (plus teamNameSuffix for a team workspace), then appends --soft_quota with the quoted softQuota when StringUtils.hasValue(softQuota) holds, and finally --quota. I want that soft-quota branch gone so the command always ends with the workspace and --quota. I'm keeping the softQuota parameter rather than dropping it from the signature. Removing it would mean touching every caller, and I haven't checked them all yet. The Javadoc will instead say plainly that softQuota is not used, which matches how the Emailer is being changed to leave cc and bcc unused.

The workspace selection and POSIX single quoting stay as they are. I still need to check whether StringUtils is used elsewhere in this file before deciding on its import. A test should pin down that with a non-empty softQuota the output contains no --soft_quota, and that it ends with " --quota " followed by the quoted quota.